In WalterBiteState, and in the other behavior states, components are fetched through the TypeRegistry mappers with a bare one-letter accessor, `a(entity)`. That name says nothing about what it does, and it doesn't match the readable `get(entity)` accessor that the rest of the code should be using. The component lookups in this state should read as ordinary getters, in line with the sibling states being cleaned up at the same time. The bite behavior must stay exactly as it is: open mouth on enter, close mouth in phase 2, restore the label animation on exit.

Right now WalterBiteState reaches its components through `TypeRegistry.animators.a(entity)`, `offsets.a`, `renderSettings.a` and `accumulators.a`. The lookups happen in `enter`, in the phase 2 branch of the update, and in `exit`. The calls work, but the accessor name is opaque. Other states such as ChargeJumpState, GumboDamageState and ChargeShockState are moving to `get(entity)` on the same mappers. So I'm switching every lookup here to `get` so the states stay consistent and readable.

This is meant to be a pure rename. The logic stays the same. `enter` still sets "walter_openmouth", clears the accumulator so the entity stays still, and resets `timer` and `phase`. Phase 2 still sets "walter_closemouth" and reads the offset and render settings to place the item. `exit` still restores the animation named by `renderSettings.label`, whatever phase was reached. I won't touch `assets.loadAnimation` either. ChargeShockState is moving from `getAnimation` to `loadAnimation`, but this file already uses `loadAnimation`.

I should check that `get` exists on these mapper types and returns the same component as `a`. It should do nothing extra, like creating the component when it's missing. Otherwise a null-handling difference could slip in. I'll also leave other mapper names in this file alone, since some sibling files rename mappers themselves, such as `creatures` to `creatureType` and `refs` to `refMapper`. I only need the four mappers used here to keep their names. A test, or a quick run of the bite state, should confirm three things. The open-mouth animation is set on enter and the accumulator ends up empty. The close-mouth animation appears once phase 2 starts. Exit restores the label animation even when it's called while still in phase 1.